The Koin module file for the order feature declares its top-level module properties with a redundant `final` modifier. Kotlin top-level properties can't be overridden anyway, so the modifier is noise and draws a redundancy warning. I'd like these declarations to read as idiomatic Kotlin, with no change in behaviour or visibility.

The file declares three top-level `Module` values with `module()`: `orderDataModule`, `orderViewModelModule` and the public `orderModule`. All three carry `final`. On a top-level property that keyword means nothing, because there is no class to inherit from and nothing that could override the property. It only adds clutter, and the IDE flags it. Other files in this feature are being tidied at the same time, with wildcard generics narrowed to `Unit` and the `navArgs` import corrected. Dropping `final` here fits that cleanup.

The fix is just to delete `final` and leave every other modifier alone. `orderDataModule` and `orderViewModelModule` stay `private`, so they still reach the container only through `orderModule`, as the doc comment says. `orderModule` stays `public`. The explicit `public` on it is also redundant, but I'm keeping it because it marks the single entry point on purpose. The definition bodies don't change, so there's no new behaviour to test. It's enough that the project compiles and the existing Koin module checks still resolve.